Saving a custom ICMS taxation record always reports success, even when the insert or edit fails. A delete that is refused because the row is still in use leaks its database connection. The grids also fail to show each header's states. Saving should report failures correctly, refused deletes should release the connection, and the grids should list the states.

Right now `Salvar` calls `Inserir` or `Editar`, ignores what they return, and then returns true. The only way it reports failure is when an exception reaches its own catch. If `Editar` catches its own error and returns false, the screen still tells the user the record was saved. The fix is to return whatever `Inserir` or `Editar` returns. The `return true` after them can go. The same pattern shows up in the sibling tributação controllers, so I'll fix them the same way.

In the delete path, an exception such as a refused delete of a row still in use lands in the catch. The catch sets `linhasAfetadas` to 0 but never calls `fechaConexao`, so the transaction stays open. Closing the connection there releases it. I should probably check that `fechaConexao` can be called safely when the transaction may already be in a bad state.

For the listing, the grids read `getListaIcmsUf` after the connection closes, so the list probably fails to load lazily. Touching `size()` on each header before `fechaConexao` loads the lists while the session is still open. That is simpler than changing the fetch strategy everywhere.

Tests should check three things. `Salvar` returns false when `Editar` fails. A blocked delete returns 0 and leaves no open transaction. The loaded headers have their UF lists filled in after the connection closes.